In the train test list adapter, rows sometimes lose their title after scrolling. A recycled row that once hid its title keeps it hidden. Also, when the list holds only one item, the user has to tap it before its content shows. A single item should always show expanded, and titles should appear reliably.

In getView, one branch hides holder.titleLayout and shows classNameLayout. The other branch only hides classNameLayout and never sets titleLayout back to visible. Because ListView reuses convertView holders, a row rendered through the first branch passes its hidden title on to any later row that takes the second branch. The fix is to set the title visible explicitly in the else branch, so each view state is set in both directions no matter which holder is reused.

For expansion, content visibility depends only on mArrowTip.get(position). That value is checked for null before unboxing, so an absent entry counts as collapsed. I want a lone item always expanded, so I let mInfo.size() == 1 short-circuit the check. That keeps the null guard for multi-item lists and also sets the arrow_down icon. I could seed mArrowTip with true instead, but then state would spread across wherever the data loads. A test should cover a one-item list starting expanded, and a recycled row showing its title again.